The scheduled-posts adapter picks its status icon by switching on bare integers 0, 1 and 2, and it uses comments to explain what each one means. The same status codes appear elsewhere, such as when a post is marked failed. The list should refer to the statuses by name so that the code reads clearly and cannot drift from the other places that use these values.

In getView, ScheduledPostsAdapter switches on getmPostDone() with literal cases 0, 1 and 2, each with a trailing comment for pending, done and failed. These set ic_scheduled_post, ic_post_done and ic_error. The comment above the switch lists the mapping again. Any other value leaves whatever icon the recycled row last showed. The meaning of the numbers lives only in comments. The same number 2 is written directly in the receiver when a post is marked failed offline.

I'll switch the cases to the shared constants in Global: POST_NOT_DONE, POST_DONE and POST_FAILED. They have to be compile-time constant ints, or the switch won't compile. They also have to keep the values 0, 1 and 2, because those values are already stored in the database. I'll drop the per-case comments and keep the note about unmatched values keeping the stale icon, since that behaviour doesn't change. A quick check should confirm each stored status still maps to the same drawable.